The map overlay layout code is hard to read because its names say the wrong thing. The LayoutParams constructors call their size arguments wrapContent and wrapContent2, though callers can pass any width and height. In onLayout, the offset variables are named for the wrong axis: the horizontal shift is stored in a "Y" variable and the vertical one in an "X" variable. Rename them so they match what they hold, with no change in behaviour.

Today both LayoutParams constructors take parameters named wrapContent and wrapContent2 and pass them straight to the super constructor as width and height. That suggests only WRAP_CONTENT is allowed, which is misleading. In onLayout, after bounds.toViewport fills cachedPosition, the code computes anchorX times the measured width into anchorOffsetY and anchorY times the measured height into anchorOffsetX. It then subtracts anchorOffsetY from the x position and anchorOffsetX from y. The arithmetic is right: the horizontal shift uses anchorX and width and goes to x, as the comment about a 40px child with anchorX 0.5 describes. Only the names are swapped, so a reader could easily "fix" it into a real bug.

I will rename the constructor parameters to width and height and swap the two local names so that anchorOffsetX goes with anchorX, width and x, and anchorOffsetY goes with anchorY, height and y. The computed x and y, and the child.layout call, stay exactly the same. This is pure naming, in line with similar cleanups elsewhere, such as MATCH_PARENT replacing -1 and clearer parameter and menu item names. No caller changes, because Java parameter names do not affect call sites. A test should pin the placement: for a child with a known measured size and anchors, its left edge sits at cached x minus anchorX times width, and its top edge at cached y minus anchorY times height.